Every time the photo detail screen comes back to the foreground, and every time the theme preview builds a page, a fresh copy of the default background image is added to the phone's gallery, even when the user has already chosen their own background. Over time the gallery fills with duplicates. Nothing should be written to the media store just to work out which background to show. Separately, when a number appears more than once in a row in the block list, removing it leaves the second entry behind. All matching entries should go.

In onResume the default value passed to SharedPrefs.getString("yourbg", ...) is built with getRealPathFromURI(getImageUri(this, bg1's bitmap)). Java evaluates arguments before the call, so bg1 is inserted into the media store on every resume, whether or not "yourbg" is stored. The existing comment already admits this. The three page builders in ThemePreviewActivity do the same with child2. Making the lookup lazy is one option. It is simpler to pass an empty string as the default. A File for "" does not exist, so control falls to the branch that handles a missing file. I still need to check that this branch draws the built-in background and does not depend on a path. The bit2 bitmap decoded nearby may then become unused, but it does no harm.

The block-list code has a separate bug. Inside the loop over blockList, remove(i) shifts the next element into slot i, and then the loop's i++ probably skips it. Two adjacent entries with the same number would leave one behind. Using remove(i--) keeps the index on the shifted element. This applies to both copies of the logic, in the dialog callback and in the later method. In ThemePreviewActivity, bitmapImage should be reset once before its matching loop, not on every non-matching row. As it stands, a later non-match wipes out an earlier match's photo.

For tests, the fake media provider should record what gets inserted and hand back a URI, so an insert is visible. A test should resume the activity with no "yourbg" and with one set, and check that nothing was inserted both times. Another test should put two consecutive matching numbers in the block list and check that both are removed.